The share flow starts its chooser with a hard-coded request code of 200. The activity's result handling has to match that bare number, and the two can drift apart. The request code should come from the app's shared set of named values, the same way social source and file type codes are being named across the codebase.

Today ShareAction builds a send intent and wraps it in a chooser. It then calls startActivityForResult on acc with the literal 200, and a comment explains that 200 identifies the chooser in the activity's result handling. That coupling lives only in the comment. Whoever handles the result has to know the same number. If either side changes, or another request code collides with it, the share result is silently misrouted.

Other places are already moving magic numbers into com.app.common.util.Constants, such as the Facebook source value 4 and the video and image types 1 and 0. So I'll reference a named START_SHARE_ACTIVITY from there rather than keep a private field in ShareAction. A private field would not help the receiving activity. The constant must keep the value 200 unless the result-handling side is updated too, so I still need to check how onActivityResult compares it. The actionListener behaviour is untouched. A test should assert the chooser is launched with that constant.